The conversion stream tests and the conversion example each carry their own private helper that drains an InputStream one byte at a time into a buffer. The same code lives in two places, and it only exists to do something the JDK already provides on every InputStream. Please drop these hand-rolled helpers and have the tests and the example read their streams using the standard library. Test assertions and printed example output must stay exactly as they are. This removes duplication and shows readers the idiomatic way to consume the converter streams.

Today the test class has a private static readAll(InputStream) that builds a ByteArrayOutputStream, loops on single-byte read() until it returns -1, and returns the buffer. Every round-trip test goes through it: cisdfRoundTripKeepsDataAndMetadata, dyUnwrapsCompressedAsciiHex, dgIsConvertedToDy, the unsupported-type CISDF case, and the unwrapDy helper. The example class has a copy of the same method and uses it in the same way. Nothing in the helper is tailored to these streams. It simply reimplements InputStream.readAllBytes().

My plan is to call readAllBytes() directly on each stream and delete readAll from both classes. I considered moving the helper into a shared test utility, but that would keep code the JDK already provides. Calling readAllBytes() on the stream object also reads more naturally, for example unwrapper.readAllBytes(). This assumes the project compiles against Java 9 or later. That is probably the case, but I'll confirm it in the build configuration before relying on it.

The behavioural edge case is that readAllBytes() normally uses the bulk read(byte[], int, int) instead of read() one byte at a time. If CisdfUnwrapperStream, DY_UnwrapperStream, DG_ToDyConverterStream or StreamDecoratorBase override only read(), the inherited bulk read calls read() in a loop, and the result is the same. If any of them override the bulk read, the tests start exercising that path instead, which is arguably better coverage. It could also expose a bug in how those overrides handle partial reads or end of stream. I still need to check how StreamDecoratorBase implements reading. Metadata is another concern: getPrinterFileMetadata() is called after draining in most tests, and that ordering is unchanged. In the unsupported-type test, the metadata is queried before any bytes are read, and I'm not altering that either. The CISDF test appends "trailing" bytes after the wrapped payload and expects only GRF back. readAllBytes() keeps reading until the unwrapper reports -1, just as the old loop did, so the stream itself still has to stop at the payload boundary.

Once readAll is gone, the java.io.InputStream import in the test file is unused and should go. ByteArrayOutputStream stays imported, so I'll check whether anything else in the test still needs it and drop it only if it's truly dead. In the example, InputStream is still needed because unwrapDy takes an InputStream parameter, so that import stays. The example's third job builds the ~DG-as-~DY string by reading a DG_ToDyConverterStream. I'll switch that call over too, so no reference to readAll is left anywhere.

The existing assertions should pin down the result without being touched. assertArrayEquals against GRF and against concat(HEADER, GRF), and the file name, size, type and wrapping checks, must all still pass with the new reading method. That they still pass is the proof the refactor preserves behaviour. I don't plan new tests, since the change adds no functionality.